The lottery repository still fills the domain models from outdated response fields: id, title, message and a winner's prize for a check, and id, title, description for a lookup. The app now needs to know from a check whether the user won, whether the per-user or total limit was reached, and the winner's name and image. A lookup must also return the lottery's description with its legal text and legal URL, so the screens show what the backend sends.

Today `getLotteries` calls `lotteriesService.check` and emits a `LotteryResult` built from `lotteries.id`, `title` and `message`. It adds a `LotteryResult.Winner(name, prize)` only when `lotteries.winner` is non-null. `getById` emits `Lottery(id, title, description)`. The service responses and domain models now carry different data. A check returns `isWinner`, `userLimitReached`, `totalLimitReached` and an optional `winnerLottery` with a name and an `imageUrl`. A lottery returns `description`, `legalText` and `legalUrl`. I keep both flows the same shape and change only what they read and build.

I keep the local `winner` val so the null check still smart-casts, and a missing winner still maps to null. Both constructors are called positionally. The two limit flags are both booleans, and legal text and URL are probably both strings, so a swap would still compile. I need to check the parameter order against the domain classes. This class should also match the repository contract its use cases call, so that still needs a look. Tests should stub the service with and without a winner and assert each field lands in the right slot, including the limit flags and the legal fields.